The composable classes use several overlapping names for the same concepts. Shapes appear as ShapeSpec in one place and DialogShape in another, and other types overlap too. ContentLayoutHost should take its shape as the common Shape type, so callers pass one consistent type and the codebase reads uniformly.

ContentLayoutHost implements Function2. It holds header, body and footer lambdas, a ComposableBlock scope, four long values, and a field named colors whose type is ShapeSpec. The constructor parameter is shapeSpec, and it is assigned straight into colors. Elsewhere the same idea is being merged into one name. RecomposeAction moves from ShapeSpec to Shape, and AlertDialogRestart and AppAlertDialog move from DialogShape to Shape. So ContentLayoutHost has to follow, or whoever constructs it will pass a Shape where ShapeSpec is expected.

I'm only changing the field and parameter types. The field name colors is odd for a shape, and so is the parameter name shapeSpec, but renaming them means touching every reader, so I leave both alone. Every construction site of ContentLayoutHost still needs a check that it passes a Shape. Whatever reads colors later probably expects Shape already, but that needs a look too. A compile of the whole module is the main check here; a test should only confirm the value passed in is stored unchanged.